The bank card list screen is being switched to use the bank card view model, but that view model's public members have names the screen does not use, so the screen cannot build against it. Rename the view model's members so the list screen compiles and loads the user's bank cards, with no change in how loading or errors behave.

Right now BankCardViewModel exposes a PageHelper field called repository, a BaseLiveData called bankListLiveData, and a method loadBankList. That method puts repository.getPageNum() into the params without advancing the page and posts to the bank cards endpoint. It then posts either Resource.response wrapping the data or Resource.failure with the error's code and message, and never posts a loading state. BankListActivity is moving from BankListViewModel to BankCardViewModel. Its observer and load-more wiring probably use pager, bankLiveData and getBankList, so the view model has to offer those names. I could keep the old names and change the activity instead. But "repository" is a misleading name for what is really a pagination helper, so calling it pager reads better. The method name then matches the other getX request methods in the activity's code, probably.

This is only a rename, so the request itself must stay exactly as it is. The same pageNum, headers, baseUrl and accessToken go out. Success and failure post the same values, and the disposable is still added to compositeDisposable. The doc comment above the method still mentions repository, and I should reword it to match. I also need to search the project for any other users of repository, bankListLiveData or loadBankList and update them. A test should check three things. A call sends the pager's current page number. Success posts a response Resource to bankLiveData. An ApiException posts a failure carrying its code and message.